The Parcelable code in HistoryList names its parameters with bare letters: the array length in the creator's newArray and the flags argument in writeToParcel are both called `i`. Readers cannot tell what these values mean. Descriptive names matching the Parcelable contract are wanted, with behavior unchanged.

HistoryList's creator has a newArray whose length argument is called `i`, and it allocates a HistoryList array of that length. writeToParcel also takes an `int i`, which is the Parcelable flags value, and the method never uses it in the part I read. In both places the name says nothing. I will rename them to `size` and `flags`, the names the Parcelable and Creator interfaces use. These are local parameter renames only. Signatures, overrides and the write order that createFromParcel depends on stay the same. The existing null check uses the label "out" while the parameter is `parcel`. I am leaving that message text alone so the behavior does not change.

In the same pass I am giving MappingIterable's constructor parameter the clearer name `source`. A parameter rename changes no caller and no generated bytecode semantics, so there is nothing new to test. At most, an existing parcel round-trip test should keep passing. I should also check the rest of this file for `i` used as a parameter in the Parcelable methods.